The activity's Flutter channel code goes through an opaque class, c0.p_2, with one-letter methods: r registers a call handler and g invokes a method on the Dart side. Anyone reading configureFlutterEngine or the picture-in-picture callback has to guess what those calls do. The wanted outcome is that the activity, and the playback, updater and test code that share these channels, use Flutter's own MethodChannel API by its real names. Behaviour stays the same: same channel names, same handlers, same pipChanged event.

Today MainActivity holds its event channel as a c0.p_2. In configureFlutterEngine it builds two of them on the messenger, one for deviceChannelName and one for updaterChannelName. It attaches a MainMethodCallHandler to each through r and keeps the device channel in eventChannel. When picture-in-picture mode changes and that field is non-null, it calls g("pipChanged", flag, null). From those uses, p_2 looks like a method channel: a constructor taking messenger and name, handler registration, and invoke with no result callback. Flutter's MethodChannel offers the same calls as setMethodCallHandler and invokeMethod.

I'll switch the import and the field type to MethodChannel and rename the calls. I'm not wrapping p_2 or adding adapter methods, because that would leave two names for one concept. The null check on eventChannel stays, so a change before configureFlutterEngine runs is still dropped. The type change touches everything that shares these objects: UiThreadRunner's callback, the g0_2 runnable that posts updateProgress, FirstFrameListener, VideoPlayerPlugin, and the pending-release path in VideoPlayer, which clears the handler with null.

p_2 is probably also used as a basic message channel, since VideoPlayer calls q with a codec on the pigeon channels. Those calls move to BasicMessageChannel.setMessageHandler and are not method channels. Other callers of p_2 still need a look. UpdaterTest builds its UiThreadRunner with a real MethodChannel, and it should still find "updateProgress 99" on the updater channel as the last message sent. A similar check that pipChanged reaches the device channel would cover the activity side.